ActivityActivity doesn't build cleanly against the current BaseActivity and ViewPager APIs. It calls an unclear pager method `a(1, false)` and an unclear `f()` for the fragment manager. It should compile and keep its behaviour: jumping to the topic list page after publishing, and building its pager adapter.

Right now ActivityActivity has a private `initViews()` that it calls itself at the end of its setup. Other activities such as ViewTopicActivity and FriendListActivity override `protected void initViews()` from BaseActivity, so BaseActivity declares a method with that name. A private method with the same signature in a subclass tries to narrow its access, which Java rejects. It would also clash with whatever hook BaseActivity drives. Turning the private method into an override would hand its lifecycle to BaseActivity and could run the setup twice or in a different order. So I rename it `initActivityViews` and keep the explicit call where it already is.

The other problems are `pager.a(1, false)` and `f()`. Neither name is clear, and neither is part of the public ViewPager or support Activity API. The intent is plain: `setCurrentItem(1, false)` and `getSupportFragmentManager()`. That matches how MyTieziActivity and NotificationCenterActivity build their pager adapters. A test should check that a `publish_topic_success` event moves the pager to page 1 without animation and refreshes `topicListFragment`.